Callers in the jet.api package that build a query's joins cannot use QueryJoinInfo today. Every accessor returns null, and there is no way to create a join or collect several joins. It should be possible to create an empty list of joins and append joins to it. Each join should carry a from table and column, an operator, a to table and column, an SQL-92 syntax flag and an outer join type, with 0 meaning an inner join. Without this, any join passed to the catalog is lost.

At the moment QueryJoinInfo is an empty shell. B, C, D, F, J, Z and getType all return null as Object, I returns a null Vector, and there is no constructor with arguments and no way to add anything. Whatever code reads joins through these accessors gets nothing back. The sibling classes QueryQBEInfo, QueryTableInfo, TableInfo and JoinInfo are being filled in at the same time, so this class should work the same way they do.

I'm following the QueryQBEInfo shape. One class serves as both the list and an element. The no-argument constructor makes an empty list, and add appends to a private Vector returned by I. The seven-argument constructor makes a single join whose field order matches JoinInfo's constructor, so the two are easy to map. A separate element class would be tidier, but the existing accessor names on this one class are probably what the reading code calls, so I keep them and give them proper types. Z and C return the from table and column, B returns the operator, D and F return the to table and column, J returns a boolean, and getType returns an int. I'm narrowing the single-letter accessors to package-private like the QBE class, with only getType staying public. Any caller outside the package still needs a check.

Edge cases: a list instance has null join fields and a type of 0, and a single join's I() returns an empty Vector rather than null. A test should build a list, add two joins, and check that I() keeps their order and that each accessor returns the value passed to the constructor, including false and a non-zero outer type.